Across the codebase the logging helper is called `Logger2`, a name that tells a reader nothing about how it differs from a plain logger and makes call sites look like they use a second or legacy variant. The helper should simply be called `Logger` in every package that has one, so imports and calls read naturally. Logging behaviour should not change: the same messages go to the same methods with the same arguments.

In this activity the logger is imported as `app.sdk.core.common.sdk.Logger2` and called twice through `objectType`. Once in the orientation branch, when targetSdkVersion is at least P and the running SDK is at least O but below P. Once when the age-appropriate tip type is read from `AppSettings`. Neither call affects control flow, so this is a pure rename. The import and both call sites move to `Logger`, and the arguments stay the same: the `TextDecoder`/`StringDecoder` lookups and the concatenated tip type. The rename is done at the class rather than through an alias or wrapper, because Java has no import aliasing. A thin `Logger` subclass would leave both names alive, which defeats the point.

The class itself, in `app.sdk.core.common.sdk`, has to be renamed together with every importer, or compilation breaks. Several packages appear to carry their own `Logger2` (`app.ui.core.common.util`, `app.ui.asset.cache.ui`, `app.sdk.core.util.tools`, `app.sdk.core.util.log`), and their callers are updated in the same sweep. I still need to check each package for an existing class named `Logger` and for wildcard imports that could make the name ambiguous. I also need to check for any reflective or string-based references to `Logger2`. There is no behaviour to test beyond a clean build. At most, a check that the orientation branch and the tip-type switch still run unchanged.